When saving the blurred image fails partway, the method still leaves a half-written PNG on disk and can leave its output stream open. A failed save should leave no broken file behind, so the caller does not treat garbage as a finished result.

Right now the save opens a BufferedOutputStream over a FileOutputStream inside a plain try. It compresses finalBitmap as PNG, flushes, closes, and then asks MediaScannerConnection to scan the file. If compress or flush throws, the catch only prints the stack trace. The stream is never closed, and whatever bytes were written stay on disk. The method then returns bitmapPath anyway. As far as I can tell, SendURL keys off the file's existence, so a truncated file gets passed along as if it were good. That dependency still needs a look.

I'll open the stream in try-with-resources so it closes on every path, and delete the file in the catch. I'm keeping the returned path as it is. The caller signature stays the same, and a missing file should mean SendURL sets no result. If the FileOutputStream constructor itself fails, the delete is harmless. A test should force a write failure and check that no file remains and that no scan or result follows.